The delete-blood-pressure confirm listener no longer compiles against the updated base classes. The dialog callbacks now take a non-null BaseDialog, and the fragment's view model goes by a different name. The listener should build again and behave as before.

Today DeleteBloodPressureRecordListener overrides onCancel and onConfirm from ConfirmCancelListener with a nullable BaseDialog? parameter. It reaches the view model through fragment.viewModel. The interface probably now declares the parameter as a non-null BaseDialog, so these overrides no longer match it. The fragment base also seems to expose the view model as mViewModel. The other listeners and activities go through the same migration, so this file has to follow the same convention.

My plan is to change both signatures to a non-null BaseDialog and call fragment.mViewModel.deleteHealthBloodPressureRecord. I'll leave the dialog?.dismiss() calls alone. They are redundant now, but harmless, and that matches the sibling listeners. Behaviour has to stay the same: confirm dismisses the dialog and sends the delete. On success it shows the toast, posts 2 to healthRefreshEvent and reloads the list. It still needs checking that eventViewModel and showCenterToast keep their names on the fragment. A test should pin down that confirm dismisses the dialog and calls the delete with recordId.